The view-binding classes look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own helpers. I want them to use `butterknife.internal.Utils`, as ButterKnife-generated bindings normally do. That way the bindings rely on the library's maintained lookup and error reporting rather than a parallel helper.

This binding for `UnfinishedCourseAdapter.UnfinishedCourseViewHolder` fills `tvTeachingGatherName` and `rvTeaching`. It calls `ViewFinder.findRequiredViewAsType` with the source view, an id from `ViewIds`, a field description string and the expected class. `Utils.findRequiredViewAsType` takes those same four arguments, so switching it over only means changing the import and the call receiver. The ids, description strings and target classes stay the same.

Other bindings need a closer look. Some call `ViewFinder.findViewAsType` or `findView`, and I'm moving those to the required variants. Where a click listener exists, `ClickListener` becomes `DebouncingOnClickListener`. That means a missing view now probably throws instead of being tolerated, so each layout needs checking for the id. After all files move, `binding.ViewFinder` probably has no users left. A test should inflate the row and assert that both fields are bound and of the right type.